The sync history screen cannot get its view model from the app's Hilt/Dagger graph. The settings section already provides the training video list view model, but nothing binds or constructs the sync history one. As a result the screen cannot show the user how many of their events are still pending and how many have completed. The sync history view model should be injectable like the other settings view models. It should be built on the user's stored events and preferences, so the counts reflect what the events table actually holds for the signed-in user.

In the generated component, the ViewModelCImpl block for s3settings wires exactly one view model, VideoListViewModel. It has a SwitchingProvider with id 801, an entry in the key-to-provider map under VideoListViewModelTag.getTag(), and a Boolean.TRUE entry in the key set map. Hilt's view model factory only resolves view models whose key appears in both maps. Because SyncHistoryViewModel has no key in either map and no switch case, requesting it fails. The fix is to register it the same way the video list one is.

I'll add a syncHistoryViewModelProvider field and initialize it as a SwitchingProvider with the next free id, 802. I'll put it into both maps under SyncHistoryViewModelKey.getViewModelKey(). Case 802 then builds the model through SyncHistoryViewModelFactory.create. The factory takes a SyncHistoryUseCase over an EventsRepositoryWrapper over app.events2.EventsRepository. That repository is fed the singleton preferenceRepositoryProvider and singletonCImpl.eventDao(). I construct the use case, wrapper and repository inline instead of making new scoped providers. They appear to be lightweight wrappers, and inline construction mirrors how case 801 pulls singletons directly. Whether any of them should really be a singleton still needs a look. The key helper has a different name from the video one's getTag, so I must call getViewModelKey consistently in both maps, or the factory will see a mismatch. The id 802 must be unique in the switch.

A test should build the same chain against an in-memory SyncManagerDatabase and seed events with mixed statuses. It should save the user's mobile number in preferences, since the repository probably filters events by it. After calling getAllEventStatusForUser, it waits for the counts to load and then checks three things. OPEN and PRODUCER_FAILED events both count as pending, so two OPEN and one PRODUCER_FAILED give 3. CONSUMER_SUCCESS counts as completed, giving 1. The per-status list reports OPEN as 2.